This activity hardcodes its activity-result request codes as bare numbers: 101 for the customer search return and 1 for the image chooser. The presenter works with the same codes, so the two can silently drift apart and break the search or image-picking flow. The activity should use the request codes the presenter already defines.

In `onActivityResult`, the activity treats only `requestCode == 101` with `resultCode == 100` as the customer search return. It reads the `SearchBean` and calls `oldCustCallback`. Every other result goes to the presenter, per the comment. The image chooser is started with literal request code 1. Whoever starts the search screen, probably the presenter, and the presenter's own result handling must use the same numbers. Today nothing ties them together except matching literals. I will use `ContractWebPresenter.REQUEST_CUSTOMER` and `ContractWebPresenter.REQUEST_IMAGE` in both places so that one definition drives them.

I leave the result code 100 as it is. It is the search activity's reply, not a request code the presenter owns. I still need to confirm that the presenter's constants equal 101 and 1, or at least equal whatever the presenter uses when it starts the search and checks the image result. Otherwise behaviour changes. A test should pin down two things. A search return with result 100 under the customer request code still reaches `oldCustCallback`. An image chooser result still reaches the presenter's handling.